The string helper in StringUtil that call sites use as "isEmpty" actually answers true when a string has content. Every caller, from the profile screen to the HTTP layer, relies on that, so the code reads as the opposite of what it does. The helper's name should say what it means, without changing any screen's behaviour.

In MineFragment the company name, gcid and city name are shown only when StringUtil.isEmpty returns true. The QR scan result is handled the same way. The comment in AddHousingMainActivity confirms the pattern: a true result from this check guards reading a value, and a false result triggers the "请输入" toasts. So the method is effectively a "has content" test with a misleading name. Flipping its logic would invert every caller. Rewriting each call as a negation would scatter noise. Renaming it to isNotEmpty while keeping its semantics makes each existing check read correctly, and the runtime behaviour probably stays the same.

Every call site has to move together: AddHousingMainActivity, HousingLocationActivity, SelectPersonAdapter, AbHttpManager, SelectWorkerActivity, IFileApi and other files. The negated call in IFileApi's upload code still needs its own look. Its comment says gcid is added only when it is non-empty, but after the rename it reads the other way. A test should pin down that isNotEmpty returns true for a non-empty string and false for an empty one. It should also cover how the helper treats null, which I still need to check.